The biometric passport-confirmation prompt in BiometricAuthenticationFacade does not set up properly. The title and description calls are unclear, there is no cancel button, and the crypto lookup targets the wrong provider call. The prompt should show its title, description and a cancel option so users can confirm or back out.

Right now buildPromptInfo calls two builder methods named c and b with the confirm_passport strings. It is unclear what those names are meant to be. The PromptInfo builder's actual API is setTitle and setDescription, so I use those. More importantly, the builder never gets negative button text. Without that, and without device-credential fallback, build() rejects the configuration and the prompt never appears. I add setNegativeButtonText with a new confirm_passport_cancel string. That resource has to be defined in the string files, including any translations.

On the crypto side, the code calls getCryptoObject on KeystoreCipherProvider. The provider's method is probably getCipher, so I call that. The variable stays named cryptoObject and goes into the returned Triple. I still need to check that callers expect a cipher there, or wrap it in a CryptoObject before authenticate.

A test should build the prompt info and assert the title, description and negative text. It should also check that build() does not throw.